Picture messages (MMS) show up as a raw content address instead of the picture. This happens in a conversation's message list and in the media grid opened from the conversation menu. Users see text like "content://mms/part/1" where they expect an image. A media message should display the picture its data refers to, and plain text messages should keep showing their text as before.

Right now onBindViewHolder in MessageListAdapter puts message.data into holder.message as text for every message, whatever its type. For a media message, data is the content URI of the part, so the bubble prints that URI. The holder already has an optional image view. The adapter never fills it.

I'll treat a message as text when its mimeType is null or equals MimeType.TEXT_PLAIN. In that case I set the text and make the text view visible. Anything else I treat as media: I clear the text, set the text view to GONE, and load Uri.parse(message.data) into holder.image with Glide. Glide reads through the content resolver and handles decoding, sizing and caching off the main thread, which beats decoding a bitmap by hand in the binder. Because views get recycled, a text binding has to explicitly clear any Glide request on the image view. Otherwise a recycled cell could keep showing an old picture or finish a late load. Both image handling and text handling go through safe calls, since either view may be missing from a given layout. The timestamp binding stays the same.

The test should insert a message whose mime_type is image/png and whose data is a registered content URI serving a small red PNG. It then opens the media grid from the conversation menu and checks that the first cell's image drawable is a bitmap whose centre pixel is red. That needs native graphics mode so the bitmap really decodes.